In PrefsUtil, the string and boolean preference readers are named getString2 and getBoolean2. The names are unclear and do not match what callers expect. They should be getString and getBoolean, behaving as before. Callers then read naturally, and code written against the plain names compiles.

PrefsUtil opens a SharedPreferences file through getPrefs. It uses the given name, or the package name when the name is null. getString2 returns prefs.getString(key, null), so an absent key gives null. getBoolean2 returns prefs.getBoolean(key, defaultValue). The "2" suffix is unclear and tells nothing about what the methods do. I want to keep the signatures and behaviour exactly as they are and only drop the suffix. An overload or an alias kept next to the old names would leave two names for one operation, so I'd rather not.

Every call site of getString2 and getBoolean2 has to move to the new names. I'll search the project for them. I also need to check that the new names don't clash with any existing overload of the same arity in PrefsUtil.

A test should pin down three things:
- getString returns null for a missing key.
- getBoolean returns the passed default for a missing key.
- A null name falls back to the package-named file.